The activity log filter summary bottom sheet no longer lines up with the surrounding code. Its state-container hooks use a type the framework no longer expects. Filter rows read a field that selection objects no longer carry. The "clear filters" action calls a fragment method that has been renamed. The sheet should build again, keep its selected filters across re-layout, show each selected filter's name, and refetch the log when filters are cleared.

This component keeps its selection map in a FilterStateContainer. Today getStateContainer returns it typed as ComponentState, and copyState takes two ComponentState arguments and casts both to FilterStateContainer to carry selectedFiltersState across instances. The component framework's base type is now StateContainer, so I retype the return value and both parameters to match. The cast and the copy logic stay as they are. That type is probably what FilterStateContainer extends now, but I still need to confirm it so the casts hold. When a row has a filterSelection, its title is read from a label field. The selection type now exposes name, so I read that instead. The null branch still falls back to the "add filter" string, and the list item style still switches between 16 and 4 on null.

In the clear handler, the fragment's mActiveFilters is cleared and then the static fetchActivityLogWithFilters is called. That method is now GroupAdminActivityLogV2Fragment.applyFilters, so I call it. I should check that it still refetches using the now-empty filter set, not just refreshing the UI. The ordering stays the same: clear and refetch run first, and the local update is skipped when parentComponent is null. A test should check that clearing empties mActiveFilters and triggers a fetch without filters. It should also check that copyState keeps the same selectedFiltersState, and that a row with a selection shows its name.